The network-connection dialog in SearchSurface is cast to AlertDialog every time its Cancel button is looked up to disable it once the camera connection is reached. These repeated casts are noisy and fragile: if the dialog's type and the cast ever disagree, it fails at runtime instead of at compile time. The dialog should be handled through its real type so the button lookups need no casts.

At present, mNwDialog is apparently held as a more general dialog type, so each place that disables the negative button writes ((AlertDialog)mNwDialog).getButton(DialogInterface.BUTTON_NEGATIVE). This happens in at least four spots: twice in the connect flow near the comment about blocking Cancel during the final 500 ms, and twice more in the later status handling once wifiStatus reaches SUCCESS. The dialog is probably always built as an AlertDialog anyway, so the cast only hides that fact from the compiler. The cleaner fix is to give the field its real type, AlertDialog, rather than adding a helper that casts in one place. Then all the getButton calls can drop the cast.

What still needs changing is the field declaration, plus every assignment to mNwDialog. Each of those must produce an AlertDialog (for example, AlertDialog.Builder.create()). Any code that assigns a plain Dialog would then fail to compile, which is the point. I also need to check whether the class imports android.app.AlertDialog or the support-library version, so the field type matches whatever builder is used. The null checks on mNwDialog and on btn stay as they are, since getButton can return null before the dialog is shown. A test should confirm the Cancel button is still disabled once the connection succeeds, in both the connect and status paths.